The shared repository that view models use for categories, regions, search keywords and similar catalog data is named `CommonRepository2`. That name says nothing about its purpose, and the "2" suggests a leftover or temporary copy. Rename it to `CatalogRepository` throughout the app so its role is clear to anyone reading a view model or its factory. Only the name changes: every view model and Dagger factory that depends on it should keep working with the same behaviour, constructor order and wiring.

`CategoryViewModel_Factory` holds a `Provider<CommonRepository2>` named `commonRepositoryProvider`. It passes that type through its constructor, through the static `create` method and through `newInstance`, which calls `new CategoryViewModel(localRepository, commonRepository, compositeDisposable)`. The type name is the only problem. The class probably serves catalog-style data such as categories, regions and keywords, and "CommonRepository2" hides that.

I'm swapping the import and every occurrence of the type for `CatalogRepository` in this factory. I'm leaving the field and parameter names (`commonRepositoryProvider`, `commonRepository`) as they are. Renaming those too would touch every view model's fields and the null-check strings in `SearchViewModel` and `RegionViewModel` for no functional gain, so a type-only rename keeps the change mechanical. Parameter order in `create`, the constructor and `newInstance` stays the same, so callers that build the factory positionally are unaffected.

The rename has to land everywhere at once, or nothing compiles. That means the repository class itself, `CategoryViewModel`'s constructor, `AdInsertViewModel_Factory`, `LoginViewModel`, `UserViewModel`, `SearchViewModel`, `RegionViewModel`, and whatever Dagger module binds the repository. These factories follow the generated Dagger pattern, so I still need to check whether they are regenerated from the annotated constructors or kept by hand; if they are kept by hand, each one needs the same edit. I also need to search for remaining references such as string mentions, Kotlin typealiases and proguard keep rules. The build compiling is the main check. A small test that builds `CategoryViewModel` via `CategoryViewModel_Factory.newInstance` with a `CatalogRepository` and checks that the instance is created and uses it would pin down the wiring.